The image view wrapper around Fresco's SimpleDraweeView calls the library through short, meaningless names such as c_2, b_2, e_2, q.b_2 and com.facebook.drawee.f.e_2. Nobody can tell from these calls what is being configured, and they do not match the published Fresco API that the rest of the project is moving to. The view should use Fresco's documented builders, hierarchy setters and types. Every existing method must keep its present behaviour: the size sentinel, the zero-placeholder rule, animation autoplay, reuse of the old controller and rounded corners.

Today every method in AsyncImageView builds its controller or changes its hierarchy through opaque calls. A chain like c_2.a().b(request).a(true).b(controller).k() seems to create a drawee controller builder, attach a request, turn on animation autoplay, pass the current controller and build. b_2.a(uri).a(e_2(w, h)).o() looks like an image request with resize options. The hierarchy calls a and b appear to set the placeholder, the actual-image scale type and the rounding parameters. I read these from context, so each mapping needs checking against what the method promises. I cannot keep the names as they are, because they do not exist in Fresco's public API and nobody can review them.

My plan is a one-to-one replacement with the named API. Controllers come from Fresco.newDraweeControllerBuilder() with setImageRequest or setUri and setAutoPlayAnimations, then setOldController, then build. Requests come from ImageRequestBuilder.newBuilderWithSource with setResizeOptions(ResizeOptions(width, height)). On the hierarchy I use setPlaceholderImage for both the drawable and the resource-id overloads, setActualImageScaleType, and the roundingParams property with RoundingParams.fromCornersRadius or fromCornersRadii. I considered a deeper refactor, such as merging setGifSupportUrl and setResizedImageUrl since their resize branches are now identical. I am not doing it. The KDoc states that the two differ in the Int.MIN_VALUE sentinel check, and this task is about readability and API alignment, not about changing structure.

The overridden setImageURI(uri, callerContext) needs the most care. It works on the inherited controllerBuilder, not a fresh Fresco builder, and the terminal calls there are p() and c(...), unlike the k() and b(...) used elsewhere. That suggests a different builder type, but the meaning is still set caller context, autoplay on, set URI, set old controller, build. callerContext is nullable, and I apply setCallerContext only when it is non-null. That leaves the builder's existing caller context alone on a null call, where it is probably now passed straight through. I should confirm this does not matter for the callers. Autoplay stays hard-coded to true and the URI stays nullable.

The other edge cases stay as they are. setGifSupportUrl still falls back to setImageUrl(url, true) unless both dimensions differ from Int.MIN_VALUE. setImageUriWithPlaceholder still skips the placeholder when the id is 0 and then calls setImageURI. setDefaultImageScaleType still accepts a null scale and passes it to the hierarchy unchanged. The parameter type becomes ScalingUtils.ScaleType?, and that changes the public signature. setImageResourceID keeps building the android.resource URI from the package name and resource id.

Outside this class, any caller that passes the old scale-type type to setDefaultImageScaleType must switch to ScalingUtils.ScaleType constants. Code that relies on the old import paths must move too. I still need to search the project for these uses. I also need to check that the Fresco dependency exposes these package names: backends.pipeline, drawable, generic, imagepipeline.common and imagepipeline.request.

Tests should pin down behaviour rather than call shapes. With an explicit size, the controller's image request carries ResizeOptions of exactly that width and height. With a sentinel width or height, there is no resize and the URL is set directly. Autoplay follows the argument in setImageUrl and setImageResourceID, and is true elsewhere. The previous controller is passed as the old controller, so it can be reused. A zero placeholder id leaves the placeholder untouched. The corner-radius overloads produce matching RoundingParams. A null scale type reaches the hierarchy without an exception.